Two tests in FacesModelJobsTest, the one about renaming an auto-bound component's id and the one about keeping the rest of an expression when an id is renamed, each open with the same three steps of setup. Each writes a JavaEE 2.5 web.xml, writes a faces-config.xml that declares the backing_index managed bean, and then writes the bound page. This copy-paste makes the tests harder to read, and any change to the fixture has to be made in several places. The setup should be defined once, so each test states only what is particular to it. Test behaviour must not change.

At present both rename tests start by calling folder.write for public_html/WEB-INF/web.xml with a 2.5 web-app root. They then write public_html/WEB-INF/faces-config.xml as a 1.2 faces-config that wraps the BACKING_INDEX managed-bean snippet. Last, they call writeBoundPage(). The two copies are identical character for character, and only after them do the Main.run invocations differ. The problem is plain duplication. A new test in this area would probably copy the block a third time, and changing the fixture (a different web.xml version, say) means editing every copy.

I'll pull the three steps into one private helper next to BACKING_INDEX and writeBoundPage, and give it a short Javadoc saying what it produces. I'm naming it writeBoundProject, after writeBoundPage, because it writes the whole project that the bound page lives in. One option the code suggests is to move the web.xml and faces-config writes into writeBoundPage itself. I'm not doing that, because writeBoundPage is documented as writing just an empty bean and a bound page, and other tests may call it without wanting these descriptors. That still needs checking. A JUnit @Before method is also wrong here, since other tests in the class may need a different project layout. An explicit helper keeps the setup visible at each call site.

The helper must keep the same order: the descriptors first, then writeBoundPage(). The exact strings, including the trailing newlines and the "\n" around BACKING_INDEX, must be carried over unchanged, because the wizard reads these files and a small difference could change what it does. The helper throws Exception, as writeBoundPage does, so neither test signature changes.

No production code is involved, and no new test is needed. What must hold is that both existing tests behave exactly as before: the jsf-page wizard inserts h:inputText, binds it as inputText1, and the rename updates the binding, the bean property and any expression that uses the component. If both tests still pass unchanged apart from their setup, the refactor is correct.